A few variable names in the main activity do not say what the variables hold, which makes the code harder to read. The field that stores the toolbar's elevation in pixels is called "width in pixels" (anchoEnPixeles). In the privacy dialog, the privacy-policy link view is named as if it were an author credit, and the per-provider link string has a name that means nothing. I want these renamed so each name matches its purpose, with no change in behaviour. That way the next person reading the navigation or consent code is not misled.

Right now the activity has a float field, anchoEnPixeles, that is set once by converting 4 dp to pixels, using densityDpi / 160f times 4. The Favorites and Notes branches of the navigation handler pass it to appBarLayout.setElevation. The Old Testament branch sets the elevation to 0, and its comment names the field as the 4 dp value the other screens use. "Ancho" means width, but the value is never used as a width, only as an elevation. That is the core of the confusion: someone reading setElevation(anchoEnPixeles) would fairly wonder whether a width is being passed by mistake.

The same problem shows up in the code that builds the privacy or consent view. A TextView named author1Txt holds a link built from the privacy_policy_url string and the app name. It is the app's privacy-policy link, not an author credit, and the "1" suggests a series that does not exist. Inside the loop over ConsentInformation's ad providers, the HTML anchor string is called srcB. Nothing else in that block explains what it is, so the name tells the reader nothing about it holding a provider's name and privacy URL.

I plan to rename the field to elevacionEnPixeles, which keeps the Spanish naming the file already uses (nombre, for example) and states the true meaning. The view becomes policyTxt and the string becomes providerLink, in line with nearby names such as partnerTxt and node. I will not turn the 4 dp value into a dimension resource or a constant, and I will not restructure the elevation handling. That would be a different change with its own risks around when resources are read. The goal here is plain naming with the same behaviour.

A rename like this is easy to leave half done. The field appears in its declaration, in the assignment in the setup code, in the two setElevation calls for Favorites and Notes, and in the comment in the Old Testament branch. I need to update the comment as well, or it will refer to a name that no longer exists. author1Txt and srcB are local variables, so every use of them is inside their own blocks: the creation, the setText, the setMovementMethod, and the addView for the view, and the setText inside the loop for the string. The field is private, so nothing outside the class can depend on it. Still, I should search the project for the old names in case a comment or string mentions them somewhere else.

There are few edge cases because no logic changes. Elevation is still set only inside the LOLLIPOP version checks, and Old Testament still uses 0. The pixel conversion and the 40/20 margins stay exactly as they are. If the provider list is empty, the dialog still shows only the policy link and the partners text, as the existing comment says.

The compiler is the main check: if any old name is left in the code, the build fails. Beyond that, a test or a manual check should confirm that the app bar elevation on Favorites and Notes is still four times density/160, for example 12 px at 480 dpi, and 0 on Old Testament. It should also confirm that the privacy dialog still shows the policy link first, then the partners text, then one clickable link per provider.